In TestDBHandler.saveData, the local that holds the result of inserting into testList is called rowFound, which suggests a lookup result rather than the id of a newly inserted row. The name should say what the value is, so readers of this and the sibling handlers aren't misled.

saveData starts a long at -1 and assigns it the return of sqdb.insert("testList", null, values). It returns -1 directly from the NullPointerException catch and otherwise returns the local after the finally block closes the database and helper. Nothing is ever "found" here. The value is either the new row id or -1, which is what insert yields for a rejected row. So rowFound misdescribes it, and the Javadoc repeats the wrong name when it explains why failures return -1. I'll rename the local to rowId in the declaration, the assignment, the return and the Javadoc sentence.

Behaviour must not move. The initial -1, the catch paths, the finally cleanup and the insert arguments all stay as they are. TypeTestDBHandler.saveData uses the same misleading name, and I'm giving it the same rename so the two insert helpers read alike. The nearby handlers get similar name fixes. No test is needed beyond the existing build, since this is a pure rename of a method-local variable.